The Hilt base class for the notifications fragment overrides unclearly named methods (I, J, P, p, m) and relies on project-local helpers for its precondition check, context flag and view-model factory. Nobody can tell from reading it which Fragment lifecycle hooks it intercepts, and its view-model factory type is unclear too. I want it written against the real Fragment lifecycle methods and Hilt's own runtime helpers, like the other Hilt fragment bases. Injection, context wrapping, inflater wrapping and view-model factory behaviour must not change.

Right now HiltNotificationsFragment extends p_2. It overrides I(Activity), J(Context), P(Bundle), p() and m(). From their bodies these are the activity attach, the context attach, the layout-inflater hook, the context getter and the default view-model factory. I(Activity) does not call up to its parent. It only writes this.U = true and then does the Hilt work. The precondition goes through Check.checkState. The context flag comes from DeviceUtils.hasHiltContext. The factory is built by DelegatingViewModelFactory.forFragment and typed as k0_2.b_2. All of this makes the class hard to follow, and it sits apart from the Hilt runtime it is meant to work with.

My plan is to rename each override to its Fragment name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The factory return type becomes ViewModelProvider.Factory. The helpers switch to Hilt's own: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could have kept the local helpers and only renamed the methods. But then this base would still differ from the sibling Hilt bases, which are moving to the same library calls. That would leave two sets of helpers to keep in step.

The one real behaviour point is onAttach(Activity). Setting U directly bypasses the parent's attach logic. Calling super.onAttach(activity) lets the base class do its own bookkeeping. That is probably the same field set plus whatever else it does, which is the point of using the real API.

Everything else must stay as it is. The checkState condition and its message text are unchanged: the check passes when no wrapper exists, or when FragmentComponentManager.findActivity on the wrapper returns the same activity. Both attach overloads keep the injected flag, which is set before inject, so whichever overload runs second does not inject again. initContextWrapper still builds the wrapper only once, from super.getContext(). getContext() still returns null only when the base context is null and hasHiltContext is false; otherwise it builds the wrapper if needed and returns it. The inflater is still cloned into a FragmentContextWrapper around this fragment.

Some things still need a look. The field hasHiltContext now holds the result of isFragmentGetContextFixDisabled, so its name and that meaning should be checked against each other before anyone relies on the name. The superclass is still p_2, which is unclear and needs checking so that the super calls to onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory resolve to real Fragment methods. The other Hilt bases get the same treatment: the TelnoVik items dialog base, the TelnoVik fragment base and the splash base. Where those bases also implement the component-manager interface, that means generatedComponent() in place of e(). Remaining callers of the old local helpers need to be found before those helpers can go.

A test should check these things:
- Attaching through either overload, in either order, injects exactly once.
- A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message.
- getContext() returns null before attach while the flag is false.
- The inflater returned from onGetLayoutInflater carries the fragment-wrapping context.
- getDefaultViewModelProviderFactory() delegates to the parent's factory.